The verification-state models and the SMS-code use case are getting clearer parameter names. The resend state says how long the user waits before they can resend. The countdown state says how much time is left. The SMS request takes the phone number under its own name. The anonymous cellphone-conversion verify flow has to keep building and behave exactly as it does now once those names change.

This use case builds `VerifyCountDownState` and `VerifyResendState` with named arguments, `countDownTime` and `resendTime`. It calls `getSmsCodeUseCase(data = cellphone)`. Those names come from other files. When their parameters become `lastTime`, `canSendWaitingTime` and `cellphone`, every named call site here stops compiling. That covers the initial state, both branches of the ticking loop (one when `canSend` is already true, one that recomputes `needResend`), and the SMS request. I am only swapping argument labels. The values passed, the emit-before-first-delay ordering, and the rule that the countdown restarts only after a successful SMS result all stay as they are. One place passes `countDownTime` to `VerifyCountDownState` positionally in the initial state, so that call is unaffected.

I could switch everything to positional arguments so future renames don't matter. I'm keeping named arguments because `VerifyResendState` takes a boolean and a time side by side, and the labels guard against mixing them up. Other callers of these constructors and of `getSmsCodeUseCase` probably need the same relabeling, and that still needs a look. A test should check that the emitted states are unchanged. It should confirm the remaining and resend times tick down and that `canSend` flips as before.